Kotlin callers still read the current user's id through a getter-style call, MainActivity.getSelfUserId(). It should read as a plain Kotlin property, MainActivity.selfUserId, consistently across the conference calling screen, the AR layout and other callers. That keeps the call sites idiomatic and in line with the reworked MainActivity API.

Right now CallingForConferenceActivity calls MainActivity.getSelfUserId() in two places. One is when it scans mHistoryChangeUserStateInfoList for the entry whose userID matches the local user, to find oldSelf. The other is in RemoteControlDataObserver.onChanged, which returns early when notify.controledUserId is not the local user. ARLayout uses the same getter to fill controlUserId. MainActivity is being changed so the id is exposed as a companion property, selfUserId, and the getter form is probably going away or is just the Java-style accessor. Either way these call sites need to switch to property access.

This is purely a syntax swap. Both comparisons keep their exact sense, == for finding self and != for the early return. So behaviour only holds if selfUserId returns the same value and type the getter did. I still need to check that, including how it behaves when no user is logged in. Other callers across the project need the same update. A test should confirm self-detection and the remote-control filter still work.